The track-info runnables and listeners call removeDialog(3) and showDialog(2) with bare numbers. Nothing at the call site says which dialog each number means, and the same literals recur in many classes. A reader has to guess, and a mistyped id goes unnoticed. The calls should name the progress dialog and the track-info dialog so intent is clear and the ids are defined once.

In this task's run(), and in the parallel TrackInfoReadyTask and TrackInfoLoadedListener variants, the first call is removeDialog(3), which drops the progress dialog. After the trackInfo fields are filled and trackInfoReady is set, the last call is showDialog(2), which opens the info dialog. The dialogs are defined by the player class Audioplayer_1598603863_64866d6a8a, so I'll give it named ids, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and refer to them from every caller instead of keeping local copies that could drift apart.

The values must stay 3 and 2. The activity's onCreateDialog and onPrepareDialog switch probably still matches on those numbers, so those cases should also move to the names, which still needs a look. This is a pure rename. Ordering, resetTrackInfoDialog placement and field assignments stay as they are. A test should assert that each constant equals its old literal, and that a ready task removes the progress dialog and then shows the info dialog.